BrowseListPresenter is out of step with its view contract. It calls `showBrowseList` on the `BrowseFilterContract.View`, but the contract's display callback is being renamed to `showBrowseItems`. Until the presenter matches, it won't compile against the updated contract and browse results won't reach the screen.

BrowseListPresenter has two request paths. Each subscribes to an API call and checks `baseResponse.getCode()`. When the code isn't 1 it calls `view.showFaild` with the message. Otherwise it passes `baseResponse.getData().getContent()` to `view.showBrowseList`. The view method names are being brought into line with their contracts across several presenters, and the browse view's list callback is becoming `showBrowseItems`. So both success branches here have to call the new name. The argument stays the same, and the error branch and the throwable handler stay as they are.

I'm not changing the interface here, only the call sites, so the contract declaration itself still needs a look. I also need to check that every activity or fragment implementing `BrowseFilterContract.View` overrides `showBrowseItems`, because a leftover `showBrowseList` would break the build. A test should confirm that a response with code 1 sends the content list to `showBrowseItems` on both paths, and that any other code still routes the message to `showFaild`.